The I18n class exposes the same lookup under two names. t(key) is the real method, and translate(key) is a one-line alias that only forwards to t(key). Screens call them inconsistently: the disciple requirement view holder, the timeline view holder, the welcome permission dialog and the profile binding observer all go through translate. We want one way to translate a string key, t, and the alias gone. Nothing a user sees should change: level headers, requirement titles, weekday names and dialog buttons must show exactly the same text as today.

Right now, RequirementViewHolder resolves a resource string with getContext().getString and passes that key to i18n.translate. It does this for the level number label, the level title string2 picked by the switch on level, and the requirement titles that go into textView2 and textView3. In I18n, translate(key) is defined as t(key), so these calls already end in the same single-argument t. The alias adds nothing except a second name for callers to choose between. I want to delete it instead of keeping it and marking it deprecated, because every caller lives in this project and they can all be migrated together.

Each call changes from translate(x) to t(x) with the same argument. The header stays levelNumber + " " + level.getLevel() + ": " + levelTitle. The click listeners and the stringResId checks do not change. One thing to check is overload resolution: there is also t(key, vararg FormatArgs). From Java, a one-argument call should pick the single-String t before the varargs form, so behaviour holds. If it ended up in the varargs form with an empty array, getValueWithPlaceholder would run, and that needs a look.

Deleting translate means any caller I miss stops compiling, which is how I will catch them. The callers I already know about besides this holder are BindingObserver, WelcomeActions and DiscipleTimelineViewHolder, and the rest of the project needs a search for translate( on I18n. Tests should confirm three things: the requirement header still reads like "Level 3: " plus the translated title, the requirement titles come from t, and the weekday and permission dialog strings are unchanged.